SelectMusicFragment imports its refresh listeners and coroutine helpers from unclear packages (n4, v6) that don't match the real SmartRefreshLayout and kotlinx.coroutines libraries. It should reference the proper library packages, like the other list screens now do, so it compiles and reads consistently.

Right now SelectMusicFragment pulls OnLoadMoreListener and OnRefreshListener from a package named n4, and delay and launch from one named v6. Those names are unclear and don't correspond to the refresh and coroutine libraries the rest of the app is moving to. Sibling screens such as DubberActivity, MaterialResourceFragment and MoneyDetailFragment are being pointed at com.scwang.smart.refresh.layout.listener, and MoneyDetailFragment already uses kotlinx.coroutines for delay and launch. So the fix here is to switch the four imports to the same real packages.

The simple names already match, so the bodies that use these listeners and coroutine calls probably need no edits. Unlike files that used e_2/g_2 or refresh.RefreshListener, nothing needs renaming. I still need to check that the n4 and v6 SAMs had the same single-method shape as SmartRefreshLayout's listeners. A compile of the fragment, plus a quick manual pull-to-refresh and load-more on the music list, should confirm it.